When the eKYC check or the related eKYC call reports success but returns no profile, the repository maps the response to null instead of an eKYC model. Callers should get a clear error carrying the server message, not a null that fails the stream in an unclear way.

Right now both eKYC methods in ShopRegisterRepository map a successful response through it.data.ekycProfileDTO?.convertToModel(). If ekycProfileDTO is missing, the lambda yields null even though the stream is typed for EkycDataModel. RxJava does not allow null emissions, so the failure probably surfaces as a generic null-value error. That error says nothing useful, and the UI cannot show a message for it. The failure branch already throws ServiceException(0, it.message), and I want the empty-success case to fail the same way.

I'll add an elvis throw of ServiceException(0, it.message) after the safe call in both places. That keeps the two methods consistent with each other and with their error paths, and error handling downstream needs no changes. I'm not switching to a default or empty model, because callers would then treat an empty profile as verified. Tests should cover both methods: success with a null profile should emit ServiceException with the response message, and success with a profile should still emit the converted model.